The scenario export only picks up outgoing transitions from components that are full scenario nodes. Other canvas components that can also own connections get no transition CSS, no transition model entries, and no linked-screen traversal, so their links disappear from generated scenarios. Device components also resolve their screen by its API id, not the identifier the scenario actually stores, and they never carry the screen's name. The generator should treat any connection-owning component the same way, find a device's screen reliably, and show that screen's name on the device.

Right now the scenario controller checks `component instanceof ScenarioNode` in three places: when it builds transition CSS rules (full mode only, not screensOnly), when it builds `ModelScenarioTransition` entries for the scenario model, and when it walks outgoing links to collect linked screens. Each one casts to `ScenarioNode` and calls `getOutgoingConnections()`. Any component that exposes outgoing connections through the broader owner abstraction, but isn't a `ScenarioNode`, gets skipped in all three places, so its transitions quietly vanish. I plan to switch all three checks and casts to `ConnectionOwner`. That type should declare `getOutgoingConnections()` returning `IScenarioTransition` items, because the loop bodies stay as they are. I still need to confirm that `ScenarioNode` implements or extends `ConnectionOwner`, so that the components handled today keep working. That depends on the model side, which changes alongside this.

The second problem is the device-to-screen lookup. The controller compares `auxScreen.getApiId()` with `screenId`. The stored `screenId` is probably the canvas UUID and not the API id, so the lookup finds nothing and the landscape class and the rest of the screen-dependent styling are never applied. I will compare against `((AbstractCanvas) auxScreen).getUuid()`. The cast assumes every `IScreen` from `prototype.getApiScreens()` is an `AbstractCanvas`, which I should check. If some screen isn't one, this throws instead of silently missing. When a match is found I will also set `modelComponent.name` from `screen_target.getApiName()` so the device shows its screen's name. If nothing matches, `screen_target` stays null and the name keeps whatever it had before, which is fine.

I considered keeping `ScenarioNode` and adding separate instanceof branches for the other owner types. That duplicates every loop and invites drift, so using the shared abstraction is cleaner. The import of `ScenarioNode` goes away because nothing else here appears to use it. The `ConnectionOwner` import replaces it, and `AbstractCanvas` must be importable here too, so I will check that.

Tests should cover four cases. A component that owns connections without being a `ScenarioNode` should produce transition CSS in full mode, none in screensOnly mode, and transition models in the scenario output. The linked-screen traversal should follow its links, including a device that links back to itself and so appears in its own list. A device whose screen id is a UUID should resolve to the right screen, take its name, and get the " landscape" class when the orientation is "LANDSCAPE".